The pre-permission transition builder no longer lines up with the `MainCommand.UpdateDialogState` command. Its calls pass the named arguments `dialogAction` and `dialogState`, and that mismatch probably stops the module from compiling. The builder should construct these commands using the parameter names the command actually declares. Every reset and await step should keep the same dialog and state values it has today, so the app-start pre-permission and fallback dialogs behave exactly as before.

`buildPrePermissionTransition` emits `MainCommand.UpdateDialogState` commands in several branches. There is a shared `resetAction` that marks the `PrePermission(AppStarted)` dialog `NOT_NEEDED`. The session-changed branch pairs it with a fallback reset, and another branch pairs it with moving `AppStartFallback` to `AWAITING_SHOW`. The final branch sets pre-permission to `AWAITING_SHOW` and the fallback to `NOT_NEEDED`. All of these pass `dialogAction =` and `dialogState =`. Since only this file needs touching, the command's declaration probably already names its parameters `dialogType` and `state`, so these named arguments no longer resolve. I'll confirm that against the declaration before editing.

The fix is a mechanical rename of the argument labels at each call site. The values, the order of commands in each list, and the branch conditions stay exactly as they are, and so does the comment about the session check running before `appOpened`. I could switch to positional arguments, which would also compile. But the named form keeps the dialog/state pairing readable and guards against the two values being swapped silently. Renaming the command's parameters back would ripple into every other caller, so I won't do that. I should also check whether any tests construct `UpdateDialogState` with the old labels. Existing tests on this builder should already pin the output: which dialogs go to `NOT_NEEDED` versus `AWAITING_SHOW` in each branch, including the session-changed case when `appOpened` is false.